The terminal's server-side click handling is hard to read because of its local names. The menu is bound as `psm`, which doesn't match the `SolvoNixMenu` type or anything else a reader knows. The matched entry from the aggregated list is called `cachedIcon`, as if it were a display icon rather than the real stack used for counts and extraction. The loop variable `slot` suggests a menu slot. These should be renamed so the code says what each value is. Behaviour must stay exactly the same. The same `psm` binding in the open-terminal packet should change to match.

The handler in TerminalSlotClickPacket first checks that the player's open menu is a SolvoNixMenu, binding it as `psm`, and returns otherwise. It then does one of three things. It inserts a copy of the carried stack into the containers. Or it looks up the template in `getAggregatedItems()` and then either shift-extracts into the inventory or extracts onto the cursor. Every branch that inserts or extracts ends with `markItemsDirty()` and `broadcastChanges()`. Nothing about this logic is wrong. The trouble is that the names get in the way of reading it.

`psm` is an abbreviation that matches neither the class name nor the concept. I'm renaming it `terminal`, since the comments already call this menu "a terminal". `cachedIcon` is worse, because it implies a client-side display artifact. In fact the value drives `getMaxStackSize()` for the full-stack amount and `getCount()` for the half amount. It is also passed to `extractFromContainers` and `freeSpaceIn`. It is the aggregated entry, so `aggregated` is the honest name. The loop variable `slot` becomes `stack`, because it iterates stacks, not Slot objects. I considered a longer name such as `aggregatedEntry` and decided it only added noise.

This has to remain a pure rename, so I'll keep every expression in the same place. That covers the null/empty guard on the lookup and the shift amount `Math.min(aggregated.getMaxStackSize(), 64)`. It covers the right-click half `Math.min(32, (aggregated.getCount() + 1) / 2)`, the default of one item, and the clamp to free inventory space. The empty-extraction early returns still resync, and the overflow still goes back via `insertIntoContainers`. When the cursor holds a different item, it still goes into the containers with `placeItemBackInInventory` as fallback. The `carried` and `wanted` locals and the `pkt` accessors stay untouched.

One thing I have to check is that none of the new names shadow or collide with anything in scope. `terminal`, `aggregated` and `stack` must not clash with fields on the record or with other locals in the method. `got`, `overflow`, `carried`, `remaining`, `free` and `want` are already taken and stay distinct. The pattern variable's scope after `if (!(menu instanceof SolvoNixMenu terminal)) return;` behaves the same as before. It remains definitely assigned for the rest of the method.

For consistency, OpenTerminalPacket uses the same `psm` pattern binding when it rebuilds the aggregated items and sends the initial TerminalItemsSyncPacket. I'll rename that one to `terminal` too, so both packets read alike. While doing naming cleanup I'm also renaming a screen colour constant. `COL_SCROLL_THUMB2` is used for the thumb's dark right and bottom edges, and its own comment calls it the rail thumb shadow. `COL_SCROLL_THUMB_SHADOW` says that directly. Both call sites in the thumb drawing need updating, and I'll probably search the project for any other users.

Tests should show that nothing moved. The existing behaviour for each case is worth pinning down:
- left-click takes a full stack
- right-click takes half, rounded up and capped at 32 (7 gives 4, 200 gives 32)
- other buttons take one item
- shift clamps to free space and returns overflow
- a mismatched template is a no-op
- inserting the cursor works
- a different carried item is swapped back into the containers

If those pass unchanged and the project compiles, the rename is complete.